The fade computation in VolumeFader uses two local variables whose names say little about what they hold. `dis` is the time left before the track ends, and `durationState` is the time elapsed since the current fade state began. This makes the gapless closing ramp and the one-second fade-in/fade-out logic harder to read and review. Rename them so they say what they measure. Behaviour must stay exactly the same.

In the gapless branch, the code computes `duration - position` into `dis`. When that value is non-negative and below `gaplessDuration`, it maps it to a factor with `MathUtils.normalize(0, gaplessDuration, dis)`; otherwise the factor is 1.0f. So the value is really the remaining playback time, and I'll call it `remaining`. Further down, for `fadeState` 1 and 2, `durationState` holds `SystemClock.elapsedRealtime() - stateStartTime`, which is how long the current state has lasted. It is checked against 0 and 1000, which ends the state when out of range, and it scales the factor up (state 1) or down (state 2). `stateElapsed` describes that better than a name that suggests a total duration.

This is a pure rename. Both variables are locals, so nothing outside this method refers to them. I'm keeping the comparisons exactly as they are: `>= 0 && < gaplessDuration`, and `< 0 || > 1000`. The side effects stay too: resetting `fadeState` to 0 and setting `fadeEnd` when the fade-out finishes. `stateElapsed` is still declared without an initializer and assigned only inside the branches. That already compiles, because it is read only after being assigned. No test needs new expectations. Any existing fade tests should pass unchanged and confirm that the factor at the boundaries is identical.